The Robolectric job tests label their class and test comments with job codes such as "P23" and "P24". These codes mean nothing to a reader who lacks whatever list they come from. The comments should describe only the behaviour each test covers, in plain words, so they stand on their own.

In HelpJobTest, the class Javadoc reads "Jobs P23 (feedback) and P24 (...)". The comments on feedbackIsPostedAndAnEmptyOneRefused and commonProblemsAndAboutWithTheVersion start with "P23:" and "P24:". StoreJobTest, UserCenterJobTest, AccountJobTest and ReaderJobTest use the same pattern, with ranges like "P7-P10" and forms like "P20, a second sign-in…". The codes point to a job list that a reader of the tests probably doesn't have. Each comment already says in words what it covers, so the prefix adds nothing.

I'll drop the code and keep the description. Where a comment then begins mid-sentence, I'll capitalise its first word. Where a header like "Jobs P20 (…) and P21 (…)" carries information inside the parentheses, I'll rewrite it into one plain list so that information isn't lost. This is a comment-only change, so test behaviour stays the same. I still need to check the remaining job test files for any leftover "P" codes so the cleanup is consistent.